The VPN manager class is named VpnManager2 and its method for stopping the tunnel is named setConnecting. Neither name says what it does. Callers such as the disconnect dialog read as if they turn connecting on when they actually stop the VPN. The class and its members should have names that match their behaviour, so callers are not misled.

The disconnect dialog's negative button dismisses the dialog and then calls VpnManager2.getInstance().setConnecting(true). The comment next to that call says it sets the connecting state to true. On the manager, setConnecting(fromUi) actually calls service.stop() when a service is bound, so the call and its comment both misdescribe a disconnect. The field named listener holds a ServerConfig, and the bind method carries a stray "2". I am renaming these: the class becomes VpnManager, the method becomes stopConnection, the field becomes serverConfig, and the bind method becomes bindService. A thin alias would leave the confusing names in use, so I am not adding one.

Every caller has to follow the rename. That includes this dialog's import and call, HomeActivity's listener interface and prepareVpn calls, ActivityTracker, and ConnectErrorDialog. The boolean argument passes through unchanged: true from this dialog, false elsewhere. The comment here should say the connection is stopped after dismiss. A test should check that the negative button dismisses the dialog and then stops the service with fromUi set to true.